The loader-ready log lines in the ad task factory identify each loader by `getAdName()`. Elsewhere, the ad counter, the loader marker and the waterfall's chain logging and cache check are moving to `getLoaderName()`. Until the factory does the same, its four callbacks label loaders differently from the rest of the pipeline. That makes it hard to follow one loader across logs. I want all four callbacks to log the loader's name the same way the other components do, with the position ID and key/code still logged alongside it. Reporting and timing behaviour should not change.

Each of the four `onLoaderReady`-style callbacks in the factory does the same few things. It reads a string from the request object: `getSourceKey`, `getStateLabel`, `getStateCode` or `getStatusCode`. It logs the loader's name, position ID and that string through `AdLogger.log`. Then it asks a manager object to dump loaders into `config.setRawTitle` and calls `StatsReporter.reportAdDetail` with the position ID. Only the name accessor in the log line differs from what the rest of the codebase is moving to: it calls `getAdName()`. The counter store, the marker and the waterfall now call `getLoaderName()`.

The problem is consistency. If one component logs `getAdName()` and another logs `getLoaderName()`, a log search for a single loader may miss entries, depending on whether the two values match. I'm not assuming they do. The waterfall still calls `getAdName()` in one info line while using `getLoaderName()` for the cache check, so both accessors seem to stay on `AdLoader`. Still, the direction is clear.

The fix is to swap the accessor in all four log calls. One callback names its loader parameter `adLoader` rather than `ld`, so that one needs the same edit under its own variable name. I'm leaving `getPositionId()` alone here, in both the log and `reportAdDetail`. `AdLoadManager2` moves some uses to `getSlotKey()`, but that change is about slot matching, and this factory reports by position. The `StringCrypto.decode("")` segments, the manager lookups and the timestamp `t0` stay as they are. I considered adding a helper that formats the loader for logging, but each callback's line differs only in its trailing value, so a direct swap keeps the change small.

I still need to check that `getLoaderName()` exists on `AdLoader` and never returns null where `getAdName()` did not, or the concatenation will print "null". A test should build an `AdLoader` with a known loader name and run each callback. It should assert that the logged message contains that name and the position ID, and that `reportAdDetail` still receives the position ID with detail type 3.